The location tracking screen still refers to the map callback interfaces under their old package and type names. Those interfaces are being renamed to describe their roles better (a geocode result callback and an info-window/event adapter). This screen needs to point at the new names so the project keeps compiling and the behaviour stays unchanged.

Right now LocationTrackActivity imports LocationCallback, MapEventListener and MapListener from the h2 package. It builds its mapListener field as an anonymous MapEventListener whose onEvent opens the photo viewer on a car marker tap once the park photo bitmap has loaded. It also passes an anonymous LocationCallback to geocode.onLocationStart, and that callback's onResult fills carAddress. The interfaces are moving into a listener package under clearer names. LocationCallback becomes GeocodeCallback, MapEventListener becomes InfoWindowAdapter, and MapListener keeps its name but changes package. So this file only needs its imports and its two anonymous-class types updated. The method signatures onEvent(String) and onResult(GeoLocation) stay as they are, so the bodies do not change.

I could keep type aliases or deprecated shims in h2, but a straight rename keeps the API clean and makes the compiler flag every caller. Other users of these interfaces, including the geocode manager's onLocationStart parameter type and MapViewBase, probably need the same update, and I still need to check them. Nothing here changes behaviour. A compile check plus the existing marker-tap and address-display flows should be enough to confirm that.